When there is no video, or the video can't be prepared, tapping the play icon on the edit screen still goes ahead and starts the player. The broken player then stays around, and later taps only pause or resume it. A failed prepare should play nothing and leave the play icon visible. It should also let a later tap try again.

Today togglePlay in EditActivity creates a MediaPlayer when mediaPlayer is null. It sets the data source, prepares it and attaches the display inside a try block. Any exception is only printed. Execution then falls through, hides palyLogo and calls start on a player that never prepared. That player is kept in mediaPlayer, so every later call takes the pause/resume branch and never retries. The fix in the catch is to release the player, null the field and return before the icon is hidden. Merely skipping start would still leave a dead player cached. EditVideoActivity's playVideo has the same shape and needs the same handling. Both doc comments should say that an unprepared player is released and the next call retries.

For EditActivity I want a test that builds the activity with no video and clicks editStart. It should then check that the mediaPlayer field is null and that editStart is still VISIBLE. For EditVideoActivity I'd register an IOException for the missing file's data source with ShadowMediaPlayer. Then clicking palyLogo should leave no player and sequence_start visible.